HomeActivity's view binding, and the other generated binding classes in the app, look views up through helpers in d.c whose names are unclear: c_2.c, c_2.a, and a click listener type called b. Nobody reading these classes can tell what each call does or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own documented helpers, so the code reads like standard ButterKnife output and matches the Unbinder it already implements. The views, ids, types and error messages must stay exactly as they are.

Right now the HomeActivity_ViewBinding constructor fills eight fields. It calls c_2.c with the source view, the id, a "field '...'" message and a class, which fills the five RadioButtons, the RadioGroup rbMenu and the NoScrollViewPager vpContent. It calls c_2.a with no class for courseDot, which is left as a plain View. The sibling bindings use the same d.c names. They also use a three-argument-plus-class form of c_2.a to cast a view that has already been looked up, and they use b as the click listener with a doClick override. c_2 is overloaded, and one short name stands for separate operations, so it is hard to see what each line does.

I map each call to its ButterKnife counterpart in butterknife.internal, which the file's Unbinder import already points toward. The typed lookup c_2.c becomes Utils.findRequiredViewAsType, and the untyped lookup c_2.a becomes Utils.findRequiredView. In the other bindings, the cast form becomes Utils.castView and b becomes DebouncingOnClickListener. Their doClick override already matches that class's signature. I keep every id, message string and class argument the same, so failures still name the same field. I considered wrapping the d.c helpers behind clearer names instead, but that would keep the unclear layer around.

The other binding classes need the same mapping, including VideoLiveLoadedFragment, DataBaseSelectActivity, ContractSignDialog and the ones I haven't opened yet. After that, d.c probably has no remaining users. I should still search the project before deleting it. A test should inflate the HomeActivity layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids throws an error naming the field. Another check should confirm that clicks still reach onViewClicked in the classes that bind clicks.